The handler for the licai property screen names its message parameter `paramMessage`. That name says nothing to a reader. It is also out of step with the other handlers and listeners being cleaned up alongside it. Rename it to `message` so the handler reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now `handleMessage` in PropertyLiCaiHandler switches on `paramMessage.what`. For what 0 it passes a non-null `obj` to `PropertyLiCaiActivity.showMoneyInfo` as MoneyData. For what 1 it passes a non-null `obj` to `showFundInfo` as FundListData. A null payload is skipped, and unknown codes fall to the default break. Nothing here is broken. The only problem is the placeholder-style parameter name, which other handlers in this cleanup are also dropping in favour of `message`.

I am doing a plain rename within the method. I am not restructuring the switch or touching the casts. Keeping it narrow makes it easy to review as behaviour-neutral. The null-skip comment stays accurate. Every use of the old name in the method has to change, or it won't compile. No caller refers to a parameter name, so nothing outside the method needs updating. A test, if one exists, should confirm that each `what` value still dispatches the same way and that a null `obj` still triggers no call.